On a session that is happening now, attendees cannot ask a live question. The detail screen never shows the "Ask a question" button. Even on the question screen, the speaker button does nothing, so no speaker can be picked, and a question without a speaker is refused. The flow should work end to end: a blank question or no speaker gives its own message, the session's speakers can be ticked, the button shows how many are chosen, and the question reaches the server with the session id, the text and the chosen speakers. Separately, session times parsed by the reminders on background threads sometimes come out wrong or throw. They must always parse correctly.

The live question flow breaks in two places. In ScheduleDetailInfoFragment, setHappeningNow copies isHappeningNow into canCheckIn and, if it is true, builds a styled CustomButton labelled from schedule_livequetitle. But nothing in that method computes isHappeningNow, and the finished button is never put into infoLayout. I will set the flag from ScheduleDAO.isHappeningNow(scheduleID) at the top of the method and add the button to infoLayout once it is styled. The flag also drives canCheckIn, so check-in now depends on the same real value.

In LiveQuestionActivity, btnSpeakerlist is looked up and updateSpeakerCount is called, but the button has no click listener. The submit path already rejects a blank question and an empty speaker selection, so a user can never get past the second message. I will attach a listener that opens a MultipleSelectionDialog. Its cursor is the session's speakers, from SpeakerDAO.getSpeakersListCursor with a bundle carrying scheduleid and extra_feature_id. Names are shown and _id is the value. The current speakerlist is passed in, so reopening the dialog keeps earlier ticks. OK writes getSelectionString back into speakerlist and calls updateSpeakerCount. The cursor is loaded with loadInBackground on the calling thread. That is probably acceptable for one session's speaker list, but it is a simplification I am choosing. I still need to confirm that the selection string format matches what the submit code turns into the speakers array.

The second problem is ScheduleDateUtil. Its class comment says the shared SimpleDateFormat instances are not synchronized and must be used from one thread at a time. The reminders break that rule: they parse session times on a thread pool while the agenda parses on the main thread, and SimpleDateFormat corrupts its internal state under concurrent use. I could switch to a ThreadLocal or a new formatter per call. The smallest change that keeps the single DB_DATE_FORMAT, with its time zone set in the static block, is to make both getDBDate overloads synchronized. Parsing short strings under a class lock costs little. I will extend the class comment to say the DB date methods are synchronized and the other formats are still single-threaded.

Both overloads share the class monitor, so one thread formatting while another parses is covered too. The other formats, such as SURVEY_DATE_FORMAT, stay unguarded. Whether any of them are also reached from background threads still needs a look.

For tests, the schedule screen test gets one case per fix. The live question case adds two speakers, 202 and 203, to the all-day session 103 through the fake server store. It syncs, opens the details for 103 and clicks "Ask a question". It then checks the blank-question toast, types a question and checks the missing-speaker toast. It opens the picker and asserts two entries, ticks Kenji Sato and confirms. It expects "1 speaker selected" on the button, submits and waits for the success toast. Finally it reads live_questions on the server and expects agenda_id "103", the typed text and speakers "[202]". The row of Kenji Sato is looked up by name, because the list order should not be pinned.

The concurrency case builds 400 timestamps and records their expected millisecond values first. Two threads then start together on a CyclicBarrier and each makes 200 passes over the list from different offsets. Any mismatch or exception increments a shared counter, and the test asserts it stays at zero. Starting both threads at the same moment and running many passes gives the race a real chance to appear while the lock is missing.